Several names in the ad-revenue code say the opposite of, or much less than, what the code does. The tier threshold check in StrategyMoney is called isNum but answers "has the value reached the threshold". The daily loader that resets the per-day keys is called getNum. The AdCashUtils flags named *_error actually record that a paid event arrived. I want names that describe the behaviour, with no change to how anything works.

In StrategyMoney, isNum logs the value and threshold, then returns value >= threshold. Each tier case calls updateNumType only when that holds and the stored flag equals "0". The upper tiers then call StrategyMoney again for the tier below. Someone reading isNum would guess it checks whether something is a number, so I'll give it a name that says the threshold has been reached. The comparison stays >=, and the Log.e line stays unchanged. In AdmobInit, getNum reads the day's stored value and resets the tier keys, so a name about loading the day's counters fits better. The ConfigureClass javadoc mentions it by name and has to change with it.

The AdCashUtils booleans banner_error, interstitial_error and rewarded_error are the worst of these. The interstitial and rewarded flags are cleared before the ad shows, and the paid-event listener sets each flag to true. At dismissal a false value triggers the zero-valued appsflyer pingback. Calling that an error reads backwards, so I'll rename them to say "paid". In LCIAPHelper, the loop variable thing should just be purchase.

I'm deliberately doing only renames and not reshaping the recursion or the flag logic, so that behaviour cannot move. isNum is public static, so I still need to search the whole project for other callers. The same goes for any string or reflective use of these names before I drop the old ones. A test should pin that the check is true at exactly the threshold and false just below it. It should also confirm the interstitial and rewarded pingback is still sent only when no paid event fired before dismissal.